The insecure-data repository wraps its mapper callbacks in a class named ObservableWrapper. That name is misleading, because the object adapts a mapper function rather than wrapping an observable. This makes the reactive chains hard to read. The wanted outcome is a name that says what the adapter does, used in every place that builds one. Behaviour and arguments stay exactly as they are.

In InsecureDataRepositoryImpl, five places build an ObservableWrapper around a mapper-like object plus an integer tag. Two of them serve as the mapping function of a MappedObservable over database.accountsUpdated and database.storageUpdated. Two are the callbacks handed to CallbackObservable. The last is the switchMap function in refreshResultObservable. The objects it wraps are ServiceLocator2 and UnlockFlowMapper instances, so in every use it acts as a function adapter and not as an observable. The name misleads anyone reading these chains. I am moving every use to MapperAdapter, a name that matches that role. I keep the same wrapped objects and the same integer tags: 5, 6, 7, 8 and 9. The integer probably picks a dispatch branch inside the adapter, so keeping each one exactly matters more than anything else here.

The import swaps ObservableWrapper for MapperAdapter. The class rename itself, and any other callers of the old name, live elsewhere. I still need to grep the project so no reference to ObservableWrapper is left behind, including reflective or string-based lookups. A test should check that each path behaves the same as before: emissions on accountsUpdated and storageUpdated still reach UnlockFlowMapper with tags 1 and 2, and refreshResultObservable still switches through UnlockFlowMapper with tag 0.